Attaching a photo to a checklist comment can freeze the screen. The image file is read, encoded and scaled to a preview on the calling thread before the upload even starts. That work should run off the UI thread so the screen stays responsive while a photo is saved.

In PreviewImageCheckListItem, the call to visitsInteractor.saveCommentImage receives encodeFileToBase64(filePath) and getBitmapFromPath(filePath, previewSize).encodeToBase64() as arguments. Kotlin evaluates these eagerly, on whatever thread builds the chain, which is probably the main thread because this is a list item. Reading a full photo, Base64-encoding it, decoding a bitmap and re-encoding the preview are all heavy, so any scheduler placed downstream comes too late to help.

I'll wrap the interactor call in Observable.defer so the arguments are evaluated only at subscription time, then apply applyStandart(). I'm assuming that helper does subscribeOn(io) and observeOn(main), but I still need to check it. I also need to confirm that saveCommentImage returns an Observable and not a Single, and whether it already applies schedulers itself. If it does, the extra observeOn is harmless. Moving the encoding to subscription also changes error handling: an exception from reading or encoding the file then reaches the subscribe error callback instead of being thrown at the call site, so currentProgress should get reset there. A test should check that encoding does not run until subscription and that a failure to read the file ends up in the error handler.